The core's startup callback is moving into its own file in a separate package, and that file has to launch the post-start health probe. Today the probe job is private to its file. The probe should also get the whole current config instead of only a start-delay value.

HealthProbeJob is declared private. Only code in its own file can build it. The new NativeCallback lives in app.callback and imports app.vpn.HealthProbeJob, and its startup() needs to launch that job once it gets the generation lock. Widening the class to internal lets the new callback reach it without making it part of any public API. Public would be too broad, since the job holds a reference to XrayVpnEngine and is an implementation detail.

The probe call also changes shape. It now passes config.startDelayMs() and core, with a stray space before the closing parenthesis, and it should pass the config itself plus core. This probably relies on CoreProbe.probe being changed elsewhere to accept the config object, so I still need to check that signature and any other callers. A test should pin down that a started core with a current config runs exactly one probe and logs health-probe-started. If currentConfig is null, the job should return before it logs anything.